The password shown for each user read back from the lock comes out wrong. The record stores the six-digit password as six ASCII bytes, but the parser takes the wrong characters, so the displayed password is garbled. It should show exactly the password that was set.

Each 48-character record token is parsed by fixed positions. The account is characters 3 to 13 and the user id is 36 to 45, and both of those look right. The password, though, is built from the single characters at 15, 17, 18, 19, 21 and 23. The password is six ASCII bytes, written as hex at 14 to 25. Each digit byte is 0x3n, so the digit is the second character of each pair, at 15, 17, 19, 21, 23 and 25. The current pick at 18 lands on a '3' high nibble, which pushes the digits at 19, 21 and 23 one place later in the result, and the sixth digit at 25 is never read.

The fix is to take every odd position from 15 to 25 and correct the comment to match. I keep the substring approach rather than decoding hex to bytes, because the rest of the loop works the same way. The account and user id ranges and the length-48 check stay as they are. A test should feed a record holding a known password and check that all six digits come out in order, including the last one.